Every screen that looks up views with findViewById, such as the Código Penal web view, still writes explicit casts like (Button) or (LinearLayout) in front of the call. The IDE and lint flag these as redundant, and they add noise across all the activities. I want the lookups cleaned up consistently in every affected screen, with no change in behaviour.

Today each lookup in VistaWebCodigoPenal casts the result to the field or local type: the WebView, the previous and next buttons, and the LinearLayout that hosts the banner ad. With a recent compile SDK, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. That probably holds here, since the same pattern is being cleaned up in the other activities, but the compile SDK level still needs a look, because the code fails to compile below the level where the generic signature exists. Every lookup here is a direct assignment to a typed variable, so inference always has a target. A lookup that feeds straight into a method call or a chained call would still need its cast, and I should watch for those in the other files.

I am keeping the change to dropping the casts rather than moving to view binding, which would be a much larger rework of every activity and layout. The runtime behaviour is the same: if adLayoutWebViewPenal turned out not to be a LinearLayout, the implicit check on assignment still throws a ClassCastException. That is why the comment in CodigoCivil that says "this cast throws" should now say the assignment throws. The same edit applies to the Civil, CPC and Trivia screens and to the other files still to be handled. A test only needs to show that the project compiles and that each screen still opens, pages with its buttons and shows the banner.